Several coroutine lambdas here hold a flag or value holder that the UI creates as a Compose state object. The code still types that holder as the project's ResultCallback2, in its constructors and in the casts on captured fields. So the types do not match the Compose state the callers create and read, and the casts can fail at runtime. The same holder is passed between classes, so the fix has to be consistent everywhere. The holder should be typed as Compose's MutableState throughout, so callers can pass their state directly and reads and writes keep working.

Right now SuspendLambdaImpl stores its collaborators in untyped captured fields and casts them back when it runs. In case 14, captured3 is cast to ResultCallback2. setValue(Boolean.TRUE) is called on it before the InputGuard is acquired with InputMode.PreventUserInput. On the way out, getValue() decides whether to release the guard, and the guard is released only if it is still held and the ConditionHolder is no longer met. In cases 15 and 18, captured1 is cast to ResultCallback2 and handed to CollectInContextBlock or CollectInContextTask, which collect a Flow into it under a CoroutineDispatcher. The create path rebuilds each lambda through constructors whose parameter is typed ResultCallback2.

The problem is that this holder is a Compose state object. Its uses are setValue, getValue, and being collected into, which is exactly the MutableState contract. CoroutineTask5 passes its slotC holder into the case-18 constructor, and SwitchLambda sets a Boolean on its target the same way. As long as these classes insist on ResultCallback2, a real Compose state either cannot be passed in or hits a ClassCastException at the first cast in invokeSuspend. The fix is to type the holder as androidx.compose.runtime.MutableState wherever it is captured, cast or accepted.

I could instead add an adapter that wraps MutableState in a ResultCallback2. That would leave an extra indirection in every lambda, and the setValue/getValue calls already read like MutableState. A wrapper would also split one state object into two identities. Changing the declared type keeps one object flowing from the composable into the coroutine and back. I'm leaving the parameter names such as resultCallback2 as they are. They read oddly, but renaming them isn't needed for correctness.

Consistency is what matters here, because the same object travels across several classes. The case-14 constructor, the two dispatcher/flow constructors (including the overload that takes a byte[] marker), the create branches for 14, 15 and 18, and the casts inside invokeSuspend all have to agree. One leftover ResultCallback2 cast anywhere on that path would bring the runtime failure back. The same sweep has to reach SuspendLambdaTask case 1, GeofenceTaskCoroutine's default case, CoroutineTask5 case 1, and SwitchLambda cases 6, 15 and 16. The constructors of CollectInContextBlock and CollectInContextTask probably need to accept MutableState as well. So do the helpers CommonHelpers.setBooleanValue and BooleanStateHelpers.setBooleanState, and I still need to check them. SuspendLambdaTask calls onResult on the holder, and I need to confirm that call still resolves once the receiver is MutableState. SwitchLambda's seeding of ParcelableSnapshotMutableState also deserves a look while I'm there.

Some edge cases. getValue() returns Object and the exit path casts it to Boolean. If the state is ever created without a Boolean initial value, that cast fails, so every creator of this flag should seed it with false. The guard logic itself stays the same. The flag is set to TRUE before acquire, and release happens only when the guard is held and the condition no longer holds. In the dispatcher branches, the context is still cast to CoroutineDispatcher whenever it is not EmptyCoroutineContext, and this change doesn't affect that.

A test should build a Compose MutableState<Boolean> initialised to false and drive case 14 with a condition that is met. It should check that the flag becomes true and the guard is acquired. Then it should flip the condition and check that the guard is released and the flag cleared, while the flag stays set if the condition still holds. A second test should run case 18 through CoroutineTask5 with a real MutableState and a short Flow, and assert the state ends up with the last emitted value and that no ClassCastException occurs.